Readability: in DownloadLimitFragment, the progress helper takes a SubscriptionPlan parameter named `it`. That name reads like a lambda's implicit parameter and makes the percentage calculation harder to follow. Give it a descriptive name. The displayed progress must stay exactly the same.

The extension function updateProgress on DownloadLimitFragment takes a SubscriptionPlan called `it`. It checks that the limit is neither null nor 0L. If so, it sets binding.progress.progress to downloads times 100 divided by limit, truncated to an Int. Otherwise it sets progress to 0. Naming a real parameter `it` is confusing in Kotlin because readers expect it to be the implicit lambda parameter. Inside any lambda added to this body later, the implicit `it` would also shadow the plan. Renaming it to `plan` fixes this without touching the logic.

This is a pure rename within the function. Every use in the condition and the division becomes `plan`, and the expression, the non-null assertions and the zero fallback stay exactly as they are. The comment about the exception when downloads is null still applies unchanged. Callers pass the plan positionally, probably, so they need no change, but I should confirm none uses a named argument `it =`. A test would pin down 75 for 3 of 4, 66 for 2 of 3, and 0 for a null or zero limit.